The order-home and seat-settings journey tests build their screens directly instead of reaching them the way a seller does. OrderHomeTest constructs ActivityOrderDashBoard straight away, and SeatSettingTest constructs ActivityOrderSetting straight away. As a result, the wiring between screens is never exercised. The home screen's launch grid could lose or break its "下单" tile, and the order home's settings button could stop opening seat settings, and both tests would still pass.

The tests should open the order home from the home screen by tapping its tile, and should reach seat settings through the order home. That way the navigation itself is covered against the real server.

Right now the Session helper in the tests can log in, launch a screen from an intent after checking that the intent resolves to it, and build orders. It has no way to arrive at the order home by navigation. Each journey test calls Robolectric.buildActivity on its target screen, so the step from DashBoard to ActivityOrderDashBoard is never tested. The same goes for the step from the order home's setting_btn to ActivityOrderSetting.

I'll add a static Session.orderHome() that walks the real path. It registers the sync service through Host, sets up DashBoard, and waits with Await.until for the viewpager_launch_actions pager to have an adapter with at least one page. The tile is only found by its "下单" label, and I don't want to depend on its position. So the method pages through the pager one page at a time. It calls setCurrentItem without smooth scroll, idles the main looper so the page gets laid out, and searches the view tree recursively for a TextView whose text equals the label.

Once the label is found, I climb parents until the parent is a GridView and then call performItemClick with the position and item id. I click through the grid's item listener, not the TextView, because the launch action is probably wired through the grid, not through the label view. The intent that results is picked up with Host.startNext() and cast to ActivityOrderDashBoard. If the label is never found, tile stays null and the climb throws. That is an acceptable failure for a test helper, though a clearer message would help. A tile on a page that only appears after lazy loading is covered by idling on each page before searching.

OrderHomeTest then takes its screen from Session.orderHome() after logging in. SeatSettingTest clicks setting_btn on the order home and takes ActivityOrderSetting from Host.startNext(). Both drop the Robolectric import. The tests should establish that the tile opens exactly ActivityOrderDashBoard, which the cast checks, and that the settings button leads to the seat list. The existing add-and-remove assertions stay as they are. Other files that call Host may need a look to confirm that registerSyncService and startNext behave as I expect.